The split-select screen still depends on helpers with unclear short names, such as w.a, e_2.q, e_2.r and g_2.X, along with h2.a_2 as the binding return type. This makes the activity hard to read and ties it to names that mean nothing to a maintainer. Other screens in the app are being moved to the standard AndroidX, Kotlin and coroutines APIs, and this activity should match them. The wanted result is that view model creation, view binding lookup and the page-loading observer all read as ordinary library calls. Behaviour must stay the same: the same layout, the same view ids and the same coroutine start.

Right now SplitSelectAct builds its view model delegate by passing w.a(SplitViewModel.class) into ViewModelLazy, along with the store, factory and extras producers. In createViewBinding it inflates R.layout.aa and finds each child with e_2.q(id, parent), then returns an h2.a_2. In startObservers it calls g_2.X(e_2.r(this), null, new LoadPagesCoroutine(this, null), 3). From how they are used, these helpers are class-to-KClass, find-child-by-id, the lifecycle scope and launch. Their names hide all of that, so this file cannot be understood without jumping to them.

I'm replacing each one with the well-known API it matches. Reflection.getOrCreateKotlinClass takes the place of w.a, and that is the same replacement PDFAct, CacheFragment and MergeAnimateAct are getting for their view models. ViewBindings.findChildViewById(parent, id) takes the place of e_2.q. The argument order flips, with the parent first and the id second, so I have to swap each call carefully. If I get one wrong it won't compile, but an id passed to the wrong parent would compile and then quietly return null. The return type of createViewBinding becomes ViewBinding.

The most delicate spot is the coroutine launch. The old call gave null for the context and 3 as the final argument. That argument looks like the default-args bitmask of Kotlin's launch. It marks the first two parameters, context and start, as defaulted, which is probably why the context slot held null. So the explicit form is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the LoadPagesCoroutine. Those are the defaults launch would have filled in, and PDFAct uses the same shape for LoadDocumentJob. I considered keeping the helper and only renaming it, but writing out the library call is what the rest of the app is doing, and it removes a hidden dependency.

The nested null-check chain in createViewBinding stays exactly as it is. The order of ids is unchanged: cv, ou and rr on the root, then cd, dt, dx, g7, ic, ii, j1, j2, j3, j4 and ta inside innerRoot. The missingId and innerMissingId bookkeeping stays, and so do the constructor arguments to SplitSelectBinding and InnerLayoutBinding. The checks on cd and dt still only test for null and keep nothing. The lookups for the inner views must still pass innerRoot and not inflate as the parent. That matters because findChildViewById only searches under the parent it is given.

The imports change to match. ci.w, com.bumptech.glide.e_2 and th.g_2 are no longer needed here. In their place come LifecycleOwnerKt, ViewBinding, ViewBindings, EmptyCoroutineContext, Reflection, BuildersKt and CoroutineStart. BaseActivity declares createViewBinding, and its declared type should be checked to make sure the ViewBinding override lines up with it. I also need to confirm that SplitSelectBinding implements androidx.viewbinding.ViewBinding. MergeAnimateAct still imports th.g_2, so I'm not deleting that helper anywhere else in this pass.

For testing, I'll launch the split-select screen and check that the layout inflates without the missing-view exception, that the thumbnails list fills through LoadPagesCoroutine, and that leaving the activity cancels loading through the lifecycle scope. A binding test that inflates R.layout.aa and checks every field of SplitSelectBinding and InnerLayoutBinding is non-null would pin down the swapped argument order.